The home view-model constructor builds things that nothing ever uses: three bare ObservableField instances and an ItemBinding for the rkzh row that is created and then dropped. Related home and "me" view-models do the same. This dead code should go, so that construction only does real work and readers aren't misled.

In the VP2HomeViewModel constructor, three `new ObservableField<>()` expressions run and their results are never assigned. `ItemBinding.of(BR.navViewModel, R.layout.vp_item_rkzh)` is also built and discarded, while `rkzhItems` is set up right beside it. None of these has a side effect anyone depends on. They only allocate objects and suggest bindings that don't exist. I could wire the ItemBinding into a field, but nothing consumes it, so deleting it is the honest fix. The rest of the constructor stays as it is: `loadFailed`, `rkzhNames`, `topCardItems`, `rkzhItems` and the `cptj*` fields.

Removing that call leaves `BR.navViewModel` with no user. It was only an alias of `navItem` kept for this layout, so I'll drop the constant from BR. I should search for any other reference to it first, layout XML included. The same three orphan ObservableFields appear in the VPMeViewModel constructor and in an instance initializer in VPHomeViewModel, so I'll remove those too. No test changes are needed beyond checking that the project still compiles.